When the kiosk runs with the content-viewer setting, signing in goes through the distribution service, which keeps its own ticket and its own sign-in signal. The entitlement service, which the upgrade helper and the library page rely on, never learns about that sign-in. The app therefore ends up with two unrelated sessions: the user appears signed in on one side and signed out on the other, and entitlements do not follow the account. There should be a single account and a single ticket, whichever setting is on. Signing in, signing out and ticket renewal should be seen the same way everywhere.

Today DistributionService implements AuthenticationProvider on its own. It posts user and password to url("auth/signIn"), stores the returned ticket under "ticket" in the "DistributionPrefs" preferences, and dispatches its own authentication-changed signal. logout removes that key and signals false, but only if a ticket was present. EntitlementService already performs the same sign-in call. It keeps its ticket, and the user name, in "EntitlementPrefs", and it has its own token and authentication signals. With content viewer on, DistributionService is the provider the page talks to. So a successful sign-in there writes a ticket that nothing entitlement-related reads.

I don't want to copy tickets between the two preference files or bridge the two sets of signals. That would still leave two sources of truth that can drift, for example when renewal replaces one ticket. Instead, DistributionService should keep implementing AuthenticationProvider, because the page wiring probably depends on that, and forward isAuthenticated, getAuthenticationChangedSignal, login and logout to an injected EntitlementService. Its constructor then no longer needs SharedPreferencesFactory or SignalFactory, and the class comment should say the account belongs to EntitlementService. A ticket already stored in "DistributionPrefs" is simply no longer read, so a user signed in that way probably has to sign in again. I think that is acceptable. The old logout guarded against signalling when nobody was signed in; I still need to check that EntitlementService.logout behaves the same way.

Once both paths share one ticket, races in EntitlementService matter more. A background queueAuthenticate renewal can finish after the user has signed out or signed in as someone else, and then overwrite the new state or log the new user out. The write-and-signal part of login should be synchronized. Renewal should go through a helper that only stores the renewed ticket, or signs out when the server refuses it (a null result), if the stored ticket is still the one that was sent.

Tests should pin down the following. With content_viewer set, signing in through the dialog leaves the user signed in. The page hears isUserAuthenticated true through DistributionService, without a user name or token. On the entitlement side, login changes the entitlements returned, a renewal produces a new ticket and exactly one token signal, and renewing a ticket the server has already dropped signs the user out, with signals for a null token and then false.